The background worker that dispatches numbered jobs is hard to read because many of its local variables have misleading or meaningless names. An app adapter is called an icon cache, a loaded rule page is called a result set, the destination address check uses a variable called a source IP and a "mock IP" flag, and the DNS test's handler does not match the name its own comment uses. One branch also reads a value it never uses. I want the locals renamed to say what they hold and the dead read dropped, with no change in behaviour.

The run method in TaskRunnable switches on a numeric code and does very different work in each branch, so its local names are the only way a reader can tell what is going on. Several of them describe the wrong thing. In case 4 the AppsAdapter is held in a variable called appIconCache, even though it gets a package manager, an icon executor and the app list. In case 19 the RulePage is called resultSet. In case 17 the sorted list of AppInfo objects is appList2. In case 8 the callback is callback2, and in case 18 the success post is editPost2. These numbered names tell the reader nothing and make each branch harder to follow than it should be.

The packet branch is the worst case. Its comment talks about IPv4 TCP packets addressed to 10.0.0.1. The check reads bytes 16 to 19, which in an IPv4 header hold the destination address. Yet the first byte is stored as sourceIp1 and the result as mockIp. I'll rename them to firstOctet and toDnsAddress. The first name only describes the byte. The second reflects that 10.0.0.1 is probably the address the tunnel hands out for DNS, which is why those packets go to the secondary route. I'm not touching the condition, the masking or the routeToSecondary assignment.

Case 23 has a similar mismatch. Its comment already says results go through uiHandler, but the variable is mHandler. So I'll rename that, and also call the timestamp startTime, since duration is measured from it. The three literals passed to resolver.resolve are called targetIp, targetPort and associatedCount. That doesn't fit a loopback address and two -1 sentinels. I'll call them clientIp, clientPort and localPort, but first I need to check the resolve signature so the new names match its parameters and don't just trade one guess for another. In case 9 the stats array from NativeCore.getStats becomes stats, which is also the name FirewallActivity.updateStatus uses for the same array.

There are two small cleanups that go beyond renames. In case 20 the local identifier reads MainActivity.stateCode and is never used. Dropping it only removes a static field read, and MainActivity is already in use there, so nothing else changes. In case 19, page.rules is cast to ArrayList before being assigned to an ArrayList. If RulePage.rules is already declared that way the cast does nothing and can go, but I need to confirm that type or the code won't compile. I'll also shorten the comment above the visibility code in that branch so it refers to page, not resultSet.

I'm keeping this as renames only. It's tempting to also replace the numeric codes and raw visibility integers with named values, or to split run into one method per code. But that touches the code that posts these tasks, and it mixes a structural change into what should be a rename that can be checked at a glance. The same style of cleanup is going into other classes as well: SpeedTestWorker, TunnelCallbacks, FirewallActivity and DnsMessageClient. So each file stays a pure rename.

Since nothing should behave differently, the main check is that the project still compiles, especially the cast removal in case 19. After that, the existing tests should pass unchanged. If there is any coverage of the packet routing, it should still send IPv4 TCP packets addressed to 10.0.0.1 to the secondary route and leave other destinations alone. For paging, inserting at the old size with the count of new rules should behave exactly as before.